The test helper `Screens.tap` fires a touch at a view's middle even when that point is outside the window. The tap then silently lands nowhere or on something else, and tests fail in confusing ways or pass wrongly. A tap at an off-screen point should fail clearly and name the view.

Today `tap` idles the main looper for 20 ms so a frame lays out changes. It checks that the view is shown and has size, takes its window location, computes the middle point, and dispatches ACTION_DOWN and ACTION_UP there. Nothing checks that this point falls inside the window. A view scrolled or laid out past the edge still gets a computed point, and the event goes to whatever is there, or to nothing. The result is a hard-to-read failure later in the test.

I want one more assertion beside the existing ones, made before the events are built. It checks that x is less than the root view's width and y is less than its height, and its message names the view. It only catches points past the right or bottom edge, which is the usual case for content below the fold. I also update the javadoc so the contract lists this condition. A test should tap a view pushed below the root's height and expect the assertion to fail with that message.